When the step page runs as its own screen rather than inside the main screen's fragment, it cannot tell whether the main screen has already opened the answer entry. It also cannot open the character home page with its own params. Both should behave as they do from the main screen.

NavigationManager is a process-wide singleton. Today it only starts an activity, adding FLAG_ACTIVITY_NEW_TASK inside a condition (probably when the context is not an activity). The step bridge is being changed so it no longer needs a fragment and can fall back to the hosting WalkWebActivity. That page then needs two things it used to reach only through the fragment's host. The first is whether the answer entry was shown, so the step page shows it too. The second is a way to open the character page. The singleton is the natural shared place for both. A plain boolean holds the answer-entry state; prepareAnswer sets it, and nothing here ever clears it. Whether it should reset at some point still needs a look.

For the character page I mirror WebBridge.gotoCharacterHome. It builds an implicit intent for the action "vch.qqf.z_common_character.CharacterActivity", passes apiParams as an extra, and sets CLEAR_TOP | SINGLE_TOP so an existing instance is reused rather than stacked. It takes an Activity, so no new-task flag is needed. The callers in the step bridge and the page still have to be wired to these methods. A test should pin down two things. isAnswerEntryShown starts false and turns true after prepareAnswer. openCharacter starts an intent with that action, the apiParams extra, and exactly those two flags.